Free-text answers on the BFC details screen never reach the debounced handler that processes them. The view model builds a subject for these answers, but nothing outside the constructor can push into it. Screens should be able to emit (question id, text) answers so they get handled.

In the BFCDetailsViewModel constructor, a PublishSubject is created through PublishSubject.create(), checked with m.n against a label for a pair of nullable strings, and held only in a local Object variable. The comment says the debounced handling is wired onto this subject. Because the reference is local, nothing outside the constructor can ever call onNext on it. Free-text input from the UI therefore never reaches that pipeline. I'm keeping the existing subject instance rather than making a new one, because a second subject would not be connected to whatever debounce chain is built from the original.

I'll add a public final freeTextSubject field of type PublishSubject<kotlin.Pair<String, String>> and assign it the same instance with a cast. The cast is unchecked, but generics are erased, so it is harmless at runtime. A test should create the view model, push a (question id, text) pair into freeTextSubject, advance the scheduler past the debounce window, and check that the handler acts on it. It should also check that a quick run of emissions collapses to the last one.